When a ledge moderator kicks or bans someone from the user profile dialog, the confirmation dialog asks for a reason, but that reason is thrown away. Only the new status (-1 for a kick, 0 for a ban) is stored on the subscriber record. That leaves no trace of why a person was removed. Other moderators cannot see it, and the affected user cannot be told. Whatever reason the moderator enters should be stored with the kick or ban. This should work both when the user already has a subscription record for the ledge and when one has to be created.

Right now the kick and ban buttons in UserProfileDialog open a confirmation dialog. Its confirm listener calls doKick() or doBan() and then dismisses the dialog. Both methods hide btnKick and btnBan and query LedgeSubscriber.createSubcriberStatus for the user and ledge. If a row exists, they set the status on it and call saveEventually. If none exists, they build a new LedgeSubscriber, set the status, user and ledge, and call saveInBackground. Nowhere in this path does anything read what the moderator typed. The reason sits in the confirmation dialog and is lost when dismiss() runs.

The fix is to read dialog.getReason() in each onClick, before dismiss, and pass it into doKick and doBan as a final String parameter. It has to be final because the inner FindCallback and SaveCallback capture it. I could have the methods reach back into the dialog themselves, but the query callbacks run asynchronously, well after the dialog is gone. Capturing the string at click time avoids that. On the record I set the field with put(LedgeSubscriber.REASON, reason) next to setStatus, in all four places: the existing and new row for kick, and the existing and new row for ban. Missing the new-row branch would silently drop the reason for first-time subscribers. LedgeSubscriber needs the REASON key constant. If it doesn't already have one, I add it there. A dedicated setter would be tidier, but put with the constant keeps this small. I still need to check that the Parse class accepts the column and that getReason returns a string rather than null when the field is left empty. An empty string is probably fine to store as is.

Offline behaviour doesn't change. The existing-row branch still uses saveEventually, so the reason goes out with the queued save whenever that runs. The new-row branch still uses saveInBackground. The status values stay -1 and 0.

A test should kick and ban a user both with and without a pre-existing subscriber row. It should then re-query the LedgeSubscriber and check that the status and the reason field both match what was entered. It should also check the reason after an existing row is updated, not only after one is created.